The image sequence overlay view misbehaves in several edge cases. With circular viewing on, a frame index far below zero can still come out negative and pick an invalid frame. With a buffer of one slot, the prerendering thread never decodes anything, so playback stalls. When a prerendering thread is restarted, the old thread finishing up can clear the reference to the new one. The decode wait can also sleep forever if the signal or shutdown came first. All of these should work correctly, so sequences play reliably and views shut down cleanly.

In the draw path, circular mode wraps the frame with (frameToDraw + n) % n. The comment says this equals (x % n + n) % n, but that only holds when x is at least -n. Java's % keeps the sign of the dividend, so any frameToDraw below -n that is not a multiple of n still gives a negative result, which then indexes _sequencePaths out of range. I'll take the remainder first and then add n and take the remainder again. That stays non-negative for any int and is the usual idiom. The non-circular clamping branch stays as it is.

The prerendering loop only decodes while getNumberOfAliveBitmaps() is below _bufferSize - 1. Its wait check uses the matching threshold, >= _bufferSize - 1. When _bufferSize is 1, the limit is zero. The thread never decodes and always parks on _drawLock, and the drawer never gets a frame. I'll clamp both thresholds with Math.max(_bufferSize - 1, 1) so a single-slot buffer still allows one decoded frame waiting. Both places must change together. If they don't, the thread either spins without waiting or waits while it could still decode. I'll update the comment to name the single-slot case. I still need to check that with one slot the drawer's swap of _currBitmap doesn't fight with that lone decoded frame. That probably works, since the existing comment describes the spare-Options handoff, but I'll confirm it.

When a prerendering thread ends, it sets _prerenderingThread to null under _drawLock without checking anything. If a new thread was started while the old one was winding down, the old one wipes out the new reference. Other code then sees no thread running and may start yet another, or fail to stop the live one. Guarding with _prerenderingThread == this fixes that without adding new state.

In the decode wait, the loop calls _isPendingDecode.wait() every time compareAndSet(true, false) fails. If the flag becomes true, or _isDone is set, between that failed CAS and entering the monitor, the notify may already have happened and the thread sleeps with nothing left to wake it. Re-checking both conditions inside the synchronized block before waiting closes that window. This relies on whoever sets those flags doing so and notifying under the same monitor, which I still need to check. Tests should cover a wrapped index for values well below -n, playback with _bufferSize of 1, a restart where the old thread exits after the new one is set, and a shutdown during a pending decode that returns promptly.